If the photo picked for an invitation is deleted from the phone before the user posts, publishing the invitation does not complete properly. The invitation should still be published with its description and no picture, because a missing cover file should not block posting.

In AnnounceInviteActivity, when the cover at the current index no longer exists on disk, the code removes that path from mCoverLocalPaths and calls uploadCoverFileWithQQ again with the same index. When the missing file was the last one, or the only one, the index now points past the end of the list. Probably the retry then goes out of bounds, or the callback is never reached, so the upload-finished step that saves the invitation never runs. The fix is to retry only while index is still below mCoverLocalPaths.size(). Otherwise, if callback is non-null, call callback.onUploadFinished() so publishing continues with whatever covers remain. Staying at the same index is still right when there are later entries, because removing the entry shifts the next path into that slot.

The test picks a photo, deletes the file, and publishes with a description. It checks that the stored invitation has that t_description and an empty t_picture, the same result as posting with no photo.